The ViewModel wiring in our Koin module no longer matches the ViewModel classes. Many registrations call constructors with named arguments such as `downloadRepository` or `commonSettings`, and those parameters no longer exist. The real ViewModels take the Android application first and then their dependencies. Some imports also point at old packages for the permission, profile-owner and preview ViewModels. The module has to build every ViewModel with its real constructor and dependencies, including the ones that need runtime parameters, so that the app compiles and every screen's ViewModel resolves again.

Today `vmModule` registers most ViewModels with inline lambdas like `StartViewModel(downloadRepository = get())` or `SettingsViewModel(commonSettings = get(), userFlags = get(), ...)`. The per-ViewModel definition objects, such as `StartViewModelDefinition`, `DownloadViewModelDefinition` and `PermissionViewModelDefinition`, already hold the correct construction. They build each ViewModel from the scope and, where needed, from the definition parameters. However, they are typed against the unclear `a_2` and `i.b.c.i.a_2`, and they get the application through `b_2.a(p1)`. So the module and the definitions disagree. The inline calls name parameters the constructors don't have, and the definitions aren't expressed in Koin's own types.

The root cause is that the ViewModels now take the application as their first argument, followed by their dependencies. The named-argument calls no longer line up with that. Several imports are also stale. `PermissionViewModel` now lives in `permission_request` as `PermissionRequestViewModel`. `ProfileOwnerViewModel` has moved to `profile.owner`. The capture preview ViewModel is `app.midetra.preview.PreviewViewModel`. The build-template preview class is also called `PreviewViewModel`, so it needs an alias to `BuildTemplatePreviewViewModel` to avoid the clash. I'll alias the permission class back to `PermissionViewModel` so the rest of the module reads unchanged.

For most entries I'll pass the existing definition objects with `viewModel(definition = ...)` instead of rewriting each lambda. The definitions already know which dependencies each ViewModel needs. Some of them also read `p2`. `UnpackAssetViewModel` and `AssetDownloadViewModel` take a List of urls at index 0, so a plain `{ ... get() }` lambda can't express them without reaching for the parameters anyway. To make this type-check, each definition becomes a `Function2<Scope, DefinitionParameters, T>` that calls `p1.androidApplication()`, `p1.get(Type::class, null, null)` and `p2.elementAt(0, List::class)`. A handful of simple entries stay inline with positional `androidApplication()` plus `get()` calls. These are `OnboardingNameViewModel`, `AvatarLoaderController`, `HomeViewModel`, `RateAppViewModel`, `BlackListViewModel` and `SettingsViewModel`. Their arguments come from type inference, so the old comment claiming that reordering named arguments changes nothing is no longer true, and it goes.

The trade-off is that positional arguments depend on constructor order. If two parameters share a type, a swap compiles silently, so the argument counts need checking against each constructor. The url list at index 0 has its element type unchecked, and a caller that passes no parameter fails only at resolution time. `WorldBuildShapeColorViewModelDefinition` becomes `internal`. That works only while the module sits in the same compilation unit, which I believe it does. The comment about the ignored lambda parameter now sits above a definition reference rather than a lambda and probably needs rewording. The comment about dependencies shared between `CaptureViewModel` and `PreviewViewModel` still holds.

Every definition object the module now references has to exist with the new signature. That includes the ones named `...Factory`, such as `AlbumsViewModelFactory` and `CameraPreviewViewModelFactory`, and `BuildPreviewViewModelDefinition` for the build-template preview. Each must import the correct relocated class. The other definition files should also get the same switch away from `b_2`/`a_2` to `Scope`/`DefinitionParameters`.

A test should load `vmModule` along with the modules that provide repositories and the application, then resolve every ViewModel. It must supply a url list for the unpack and asset-download ViewModels. It should also check that `PreviewViewModel` and `BuildTemplatePreviewViewModel` resolve to distinct classes, and that resolving either url-taking ViewModel without a parameter fails clearly.